Saved profiles cannot be read back from the database. The profile tables' converters only turn enums into their stored names and have no way back, so reading a profile fails. Loading a profile should rebuild the same entity that was saved, overrides included, so profiles survive an app restart.

Mapper today is a holder of static helpers with a private constructor. It has only the to-string side, such as colorToString. The query callable already calls Mapper.toNetShield when it reads a row, and the generated DAO wants to hold an instance of the converters as a field. So I need the reverse converters, and Mapper must be constructible. I am dropping the private constructor and adding static toProfileColor, toProfileIcon, toNetShield, toVpnProtocol and toTransmissionProtocol. Each is a plain valueOf on the stored name, which matches how the names are written. I am also adding a featureConverters field so the DAO can reach the connect-intent converters through the same object.

FeatureConverters gets the matching reverse side: toConnectIntentType, and toFeatureSet, which splits the stored string on ';', skips empty pieces and returns an empty set when nothing is stored. Nullable columns are checked with isNull before these converters are called, so they never see null. A name that does not match an enum constant still throws. The test should insert a profile with full overrides, reopen the database and get an equal entity back.